The rating task check job does not compile. It passes a boolean install flag to ServiceHub.startLive where an integer is expected, and it stores the result of Dispatchers.getDefault() in a variable typed as the internal DefaultScheduler class. The job needs to build against the public coroutine API so the rating dialog flow can run again.

Two type mismatches in RatingTaskCheckJob break the build. The first is in the initial branch, where the job calls ServiceHub.startLive(isTargetAppInstalled, reason, this). The compile error suggests that this parameter is an int, probably a 1/0 flag for whether the target app is installed. The smallest fix that keeps the call as it is would be to convert at the call site with isTargetAppInstalled ? 1 : 0. I would rather do that than change ServiceHub's signature, because other callers may depend on it, and that still needs a look. True has to map to 1 and false to 0, not the other way round.

The second is in the success branch. Dispatchers.getDefault() is declared to return CoroutineDispatcher, so assigning it to a DefaultScheduler local does not type-check and also leans on an internal scheduling class. I'll widen the local to CoroutineDispatcher and replace the kotlinx.coroutines.scheduling.DefaultScheduler import with kotlinx.coroutines.CoroutineDispatcher. Nothing else in the method needs the narrower type. A test should check that the startLive request carries 1 when the app is installed and 0 when it is not, and that a successful response still launches RatingTaskDialogJob.